The "more stores selling this product" screen reads its title and store list from response fields that no longer match the model used for that request. As a result the header falls back to or shows the wrong text and the tabs get the wrong data. The callback should read the model's actual name and product list fields.

Right now StoreTitleCallback sets the title view from jsonRequest.title, falling back to "更多在售商家" when it is empty. It puts jsonRequest.stores into storeList when currentTab is 1 and sortAscending is false, and otherwise into tabResults under the current tab. If the tab's fragment already exists in tabFragments, it also hands that same list to updateStores. The fields the request model actually exposes are probably name and productList, so reading title and stores no longer lines up with it. Related files are getting the same kind of renaming of field and member references.

The fix is to point all five reads at name and productList and keep the rest of the logic as it is. That means keeping the empty-title fallback, the split between storeList and tabResults, and the rule that only an existing fragment is refreshed. I'll check that both fields really exist on the request class with compatible types, since updateStores and tabResults expect the store list type. A test should pin down three things: an empty name shows the fallback text, a non-empty name is shown as the title, and productList ends up in the correct slot for tab 1 and for other tabs.